The nested loops in BuildSetupService that match the current project's configuration to a referenced project's configuration carry redundant alias arrays and cached length variables. This makes a simple lookup harder to read and maintain. The loops should read plainly, and their behaviour must stay exactly as it is now.

Right now the loop over cConfigurations first assigns the array to a local named descriptions and caches its length in length. The inner loop over cConfigurationsRef does the same thing with refDescriptions and refLength. Those locals are only aliases: they point at the same arrays and hold the same lengths, and nothing in the loops writes to them. They add noise and make a reader wonder whether a copy or a snapshot matters, which it doesn't. I'll index cConfigurations and cConfigurationsRef directly and test against their .length in the loop conditions.

I'm keeping indexed loops instead of switching to enhanced for-loops so that the change stays minimal and the i and j indices remain available if any later code in the bodies uses them, which still needs a check. The name comparison against buildInputs.getConfigName(), the put into buildConfRef and the setReferenceInfo call don't change. Empty arrays still skip the bodies, as they do now. This is a pure refactor, so the existing tests should keep passing. A useful test would check that, for a referenced project with a configuration of the same name, the reference info maps the project name to that configuration's id.